The coroutine classes compare results against our own CoroutineMarker.COROUTINE_SUSPENDED and pass UnitValue.INSTANCE around. They do not use the standard Kotlin suspension marker and Unit. Suspension checks should match what real suspend functions return, so a suspended call is never mistaken for a finished one.

In CoroutineBlock.resumeBody, invokeSuspend's outcome is checked by identity against CoroutineMarker.COROUTINE_SUSPENDED, and the method returns early only on that match. The task classes (FlowForwarder, AnimationRunner, SummaryLoadTask, ThumbnailTask) cache the same marker in a local suspendedMarker and compare each call's outcome against it. Callees like withContext or collectLatest probably hand back the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED object. If so, an identity check against our private marker would never match, and a suspended call would be treated as a completed value. I'm importing the standard COROUTINE_SUSPENDED and comparing against it directly. Keeping an alias object would only preserve the mismatch.

I'm making the same swap in every task class. UnitValue.INSTANCE becomes Unit, the suspendedMarker locals go away, and so do the unit locals except the one in ThumbnailTask.invokeSuspend, which now starts as Unit. Whether CoroutineMarker and UnitValue still have other users needs a look. A test should pin that resumeBody returns without resuming completion when invokeSuspend yields the standard marker, and resumes it otherwise.